The cancel-packing-note methods on the scan persistence delegate take a parameter named as if it were a packing note ID, but the query matches it against the note number. Callers can easily pass the wrong value. The parameter names and Javadoc should say plainly that a note number is expected, so the contract is clear.

Right now updateScansForCancelPackingNote runs an update that sets PACKINGNOTE_ID to null on SCAN rows whose PACKINGNOTE_ID is in a subselect over PACKINGNOTE filtered by NOTENUMBER = ? and PROCESSBUSINESSUNIT_ID = ?. Its first argument is bound to NOTENUMBER, yet it is called packingNoteId in both the implementation and the IPDScan interface, and updateScansORPacksForCancelPackingNote passes it straight through under the same name. The comment on the implementation also speaks of "the number (packingNoteId)", which reinforces the confusion. I rename the parameter to noteNumber in both methods, in the interface and in the implementation, and fix the @param tags and the comment.

A rename keeps the signatures binary-compatible and leaves the SQL unchanged. Changing the query to filter by ID would alter behaviour, and one note number can match several notes, so that is not what I want. I still need to check the callers to confirm they really pass a note number and not an ID. A test should check that only scans on notes with that number, processed by that plant, lose their link.